On the logcat screen with manual scrolling, dragging the fast scroller all the way to the bottom does not reliably bring the final log line into view. Users expect the bottom of the scroller to mean the end of the log. Reaching the last line is what matters most when reading recent output.

The fast scroller maps a touch position to a list position. A touch at or past the bottom edge probably lands short of the last row. Likely causes are a proportional calculation that rounds down, or scrolling the target row to the top of the viewport, which leaves the tail cut off. Either way, the last visible item is not the final one. I should check how the scroller clamps its fraction and which LinearLayoutManager call it uses. When the touch reaches the end, it should position so that the last item is fully shown, instead of placing it at the top.

The test uses manual scrolling so that auto-follow cannot hide the bug. It logs 100 lines, waits for all 100 rows, then measures and lays out the list at 1000 by 500. It sends an ACTION_DOWN at y=600 to the fast_scroller view, which is below the 500-pixel list height, so clamping is covered too. After laying out again, it checks that findLastVisibleItemPosition is 99. That pins down the end condition specifically, not just general scrolling.